SessionManager2's pointer dispatch builds its three-flag result (dispatched, movement consumed, any change consumed) through a generic helper in MixedHelpersKt. It should use the Compose pointer-input library's own process-result constructor, so callers get the type they expect and the grab-bag helper can be retired.

Right now the dispatch method returns MixedHelpersKt.packBooleans in two places. One is the reentry guard: if this.expired is set, it returns all false. The other is the end of a normal dispatch, which returns dispatched, anyMovementConsumed and anyConsumed in that order. packBooleans is a generic packer with an unclear name that lives in a mixed bag of unrelated helpers. The same cleanup is happening in other classes, where MixedHelpersKt calls are being pointed back at their real library functions. The library already provides the matching constructor, PointerInputEventProcessorKt.ProcessResult in androidx.compose.ui.input.pointer. I will add that import.

I will keep the argument order exactly as it is, since the comment says the order matters. I will leave the expired guard and the finally reset alone. I still need to check that ProcessResult packs the bits the same way as packBooleans, and find any other callers of packBooleans before deleting it. A test should pin down that a reentrant call returns all false and that each of the three flags reads back correctly after a dispatch.